Long-pressing a message and choosing "copy" sometimes copies the wrong text. When a message row is reused for a different message while scrolling, the copy action still puts the text of the first message that row showed onto the clipboard. Copy should always use the message currently shown.

In ClickableContentHolder, the long-press handler creates the ActionPopupWindow only when popupMenu is null, so each holder builds it once. Its click listener captures `content` as it was on that first long press. Once the RecyclerView recycles the holder and binds another message, later long presses reuse the same popup, and ClipboardUtils.copyText receives the stale captured text. That is the bug.

One option is to rebuild the popup on every long press. The code deliberately caches it, though, so instead I have the listener read the message when the user taps it, from itemView.tag cast to Message, and use its messageContent. That probably assumes binding keeps itemView.tag set to the current Message, which I still need to confirm. The safe cast yields null if the tag is missing, so I should check how copyText handles null. A test should bind message A, long-press, rebind B, long-press, copy, and confirm B's text reaches the clipboard.